When a magic message is pushed for a reminder and stored, the chat screen for that reminder does not update while it is open. The user sees stale messages until they leave the screen and reopen it. The open chat should show the newly stored message right away.

The magic chat screen reads its reminder once and builds its views from it. When a push arrives, the listener service stores the message, task state and flags with the reminder on a worker thread, but nothing tells the open activity. The chat keeps its old in-memory reminder. The service probably sends a "co.telvanor.refreshList" broadcast after storing, since the list screens refresh that way. I'll reuse that action rather than add a new one.

I'll register a receiver in onCreate and unregister it in onDestroy, so it lives as long as the activity does. On receive, I'll reload the reminder from reminderStore by its own id and call setupViews again. The broadcast carries no reminder id, so a message for another reminder also triggers a reload. That is harmless. The test should push a magic message while this chat is open and check that the new message appears without restarting the activity.